The lecture list screen's code uses names that misdescribe the data. The identifier from the fragment arguments is stored as a "subject" id, yet it is only ever passed to the lecture lookup by chapter. The DAO and list locals carry names like "regDao", "courseList" and "lecDao" that don't match what they hold: lectures, and playback logs used to decide which lectures may be shown or played. This makes the fragment hard to read and invites mistakes. Rename these so they say what they are. Behaviour must stay exactly the same.

Right now LectureFragment reads the "id" argument in onCreate into a field named subjectId. That field feeds only LectureDao.findByChapterId, in two Handler.postDelayed runnables, each delayed by 100. So the value is used as a chapter id. The name subjectId points to the wrong level of the hierarchy, and it sits right beside a separate subjectName local read from the "subject" argument, which makes the mix-up easier to make.

The locals inside those runnables are just as misleading. A LectureDao is called regDao, and the list it returns is called courseList, though it holds Lecture objects. In filterAllowed and in the grid's onItemClick, a PlaybackLogDao is called lecDao, which suggests lectures rather than playback logs. There, the DAO's job is to supply the records that decide access: hasPermission over findAll, and the end-date check on findByCode. So I'll rename the field to chapterId, the lecture DAO and list to lectureDao and lectures, and the playback DAO to permissionDao, since permission is what it is consulted for here.

I'm not changing the argument key. It stays "id", because whoever builds this fragment probably passes it under that key, and changing it would mean touching callers. I'm also keeping the two nearly identical runnables, and the second findByChapterId call that feeds filterAllowed instead of reusing the list just fetched. Merging them or dropping the extra query is a separate cleanup. This change is meant to be a pure rename, so nothing about what is queried or when should move. The unused subjectName local in onCreate stays as it is.

Edge cases are only about making the rename complete and free of clashes. Every read of subjectId has to become chapterId, and the new local name lectures must not shadow anything the runnable depends on. Inside run(), only the new local is referenced, and the filterAllowed parameter is also called lectures, but it is in a different scope, so there is no conflict. The field is private, so no other class can refer to it by name. Still, I should search the project for any reflective or string-based use of "subjectId", to be thorough.

For verification, a test should show that, given a chapter id in the "id" argument, the grid shows exactly the lectures returned by findByChapterId for that id, filtered by playback-log permission. The empty text should become visible when that lookup returns nothing. Clicking an item should behave as before. Each of these should hold both before and after the rename.